The special source id 1408, which means "clear the association", is written as a bare number in the serial port model and the direct input model. Readers cannot tell what it means, and the two uses can drift apart. Both should refer to one shared, named value, and behaviour must stay exactly the same.

In SerialPortModel, the label-assignment handling treats a source of 1408 as the signal to clear the association. It sets `changed` only if the external label had an assignable setup entity before, then sets that entity to null. DirectInputModel uses the same literal in two places to skip the input-port lookup. Only a nearby comment explains the number in SerialPortModel. I plan to import `MiscValues` and compare against `MiscValues.UNATTACH` in all three places. A constant local to each class would not work, because the meaning is shared across models and both must use the same definition. I still need to confirm that `UNATTACH` exists and equals 1408.

I will leave the 4000 id in DirectInputModel alone because its meaning is a separate question. The comments that still say 1408 stay correct as long as the values match. A test should feed source 1408 and check two things. The association is cleared. `changed` is true only when an entity was previously assigned.